The lock screen activity is hard to follow because of two vague names. A boolean field called `ab` decides whether the PIN keypad and the back/clear buttons accept input during the lockout countdown after wrong attempts. A public method called `button()` runs the whole successful-unlock sequence after either a correct PIN or a fingerprint match. Neither name says what it does. That makes the lockout and unlock paths easy to misread when changing them. Please give both clear, descriptive names, with no change in behaviour.

In this activity, the field `ab` is set to true when a stored lockout end time is still in the future. It is set to true again on every countdown tick and set back to false in `onFinish`, where the info text returns to "Enter Your Pin". The keypad listener, `back_all` and `back` all check `!ab` before they add digits or remove dots. So the flag really means "input is locked until the timer runs out". The method `button()` is called from `onAuthSuccess` for fingerprints and from the PIN comparison when `exactPin` equals `enteredPin`. It loads ads, sets `unlockFlag`, and resets the bunch error count through `s`. It is the unlock routine, not anything to do with a button.

I'll rename the field to `lockKey` and the method to `unlock()`. That is a pure rename. Every read and write keeps its exact condition and value, and the timer interval and the texts stay as they are. I could restructure the lockout into its own helper or turn the flag into a state enum. But the aim here is readability with no change in behaviour, and a rename keeps the review trivial.

The field is package-private and the method is public, so before renaming I need to search the project for any other references to `button()` on this activity, and for `ab` if anything in the same package reads it. Layout XML `onClick` attributes that point at `button` also need checking. The activity implements `View.OnClickListener`, so the name `unlock` also needs checking for a clash with an existing method. No test should see a difference. A useful regression check is that the keypad ignores input while the countdown runs and accepts it once the countdown finishes. Another is that a correct PIN and a fingerprint success still go through the same unlock path.